EditorPart has several names that say nothing. The accessibility export button and its handler carry a "1" suffix. The event handler for edited rows is called "field…" and its parameter "field", but what it receives is an AggregatedItem. The handler also subscribes with a hand-typed topic string instead of the shared topic definition the rest of the code uses. There is also an unneeded Image cast and its import. The part should read clearly and stay in step with the common topic name, and the two SDS handlers should use the same item naming. Behaviour must stay exactly as it is.

EditorPart builds an "Esporta Acc." button. The button is stored in a variable named export1 and its selection listener calls exportData1(), a method that asks for an existing workbook and exports the current rows in that format. Nothing in "1" says what is different from exportData(). I'll rename both to exportDataOnFormat and exportOnFormat. I'm leaving the button label and tooltip text unchanged, because the user sees those. The helper in the exporter has the same kind of name problem: GroupedData2 and loadData2 become GroupedDataByType and loadDataByType. That change lives in its own file.

The more fragile part is the update subscriber. It is annotated with @UIEventTopic("TOPIC_PROCESSEDCLP/PROCESSEDCLP/UPDATED"), a literal typed inline. The test support mocks the broker's send on EventsConstants.TOPIC_PROCESSEDCLP_UPDATE, so the constant is what senders are expected to use. If the literal and the constant ever drift apart, the part stops refreshing with no error at all. Referencing the constant directly in the annotation is allowed because it is a compile-time constant, and it ties the subscriber to the same value everyone else uses. I'll check that EventsConstants.TOPIC_PROCESSEDCLP_UPDATE really equals the current literal, so the subscription doesn't silently change. At the same point I'm renaming the method to subscribeTopicItemUpdated and its parameter to item, since it is an AggregatedItem, not a field. The early return when data is null stays, because events can arrive before the table is built.

The rename has a reflective caller. UiTestSupport looks the method up with getDeclaredMethod by its string name, so the compiler won't catch it and it has to be updated by hand. Otherwise every UI test that fires the broker will fail with NoSuchMethodException. It's worth searching for any other string references to the old names. RemoveSdsHandler and ShowSdsHandler also take an AggregatedItem named field from ACTIVE_SELECTION. I'll rename those parameters to item so the naming matches, with no change in logic.

The cast (Image) manager.create(imageDescriptor) is probably redundant, since the resource manager's create is likely already typed to return Image. Dropping the cast lets me remove the Image import. A test should pin down that sending on the topic constant reaches the renamed subscriber, marks the part dirty and refreshes the given item, and that the export button still triggers the workbook-based export.